The list adapters no longer agree on one base-adapter contract. Some override a bind hook called `bindItem`, others `convert`, and they reach the context under differing field names. The message center adapter must follow the same contract as the other adapters so it compiles against the shared base and its rows still get bound. Its icon behaviour must stay exactly as it is now: the type and status still choose the fallback drawable.

Right now this message adapter overrides `bindItem` and calls `Glide.with(context)` in four places. For type 1 it loads `getPic()` with a message icon as the error fallback. For types 2 and 4 it uses a customer-service icon. In both cases the red variant is used when status is 1. Any other type loads no image. All of this logic is correct. The problem is only the names it binds to. The shared base adapter is moving to one hook named `onBind` and a context field named `mContext`. Once that happens, the `@Override` on `bindItem` probably stops compiling, or the hook simply never gets called, and the rows stop being filled in.

I'll rename the override to `onBind` with the same parameter list, and switch the four Glide calls to `mContext`. I prefer this to keeping `bindItem` and forwarding to it. The other adapters (ActCenterAdapter, BalanceDetailAdapter, ContactsAdapter, HomeAdAdapter and the other MessageAdapter, which used `convert`) are getting the same rename. One more forwarding layer would just keep the split the base is trying to remove. The branches, the drawables, the push-time formatting and the other row code below stay as they are.

This can't be done in one file. Every subclass of the shared bases has to change together, including ones that move from other base classes onto SuperAdapter. A test should check that the base actually calls `onBind`. It should also check, for each combination of type 1, 2 and 4 with status 1 and not 1, that the expected error drawable is used, and that other types leave the image view untouched.